The yaw-reason upload model and its sibling network callers still use an old protobuf Wire import and an old request-builder class. This keeps them out of line with the RPC and protobuf APIs the rest of the project is moving to. Bring these callers onto the current APIs so they build and behave consistently.

UploadYawReasonModel imports Wire from com.fenrano.wire and builds its POST with RpcRequestImpl.RequestBuilder2 through withUrl and withMethod. The body is the BINARY bytes of DriverActionReportReq. DayNightCache has the same problem in a different form. It uses RpcRequest.RequestBuilder2 with setUrl and setMethod, a generic Callback2, onFailure typed on RpcRequest, and response.getEntity(). The project is settling on com.squareup.wire.Wire and RpcRequestImpl.RequestBuilder. The old names don't match what callers are meant to use now, so I'm moving both files together.

For this file the fix is small. I swap the Wire import and replace RequestBuilder2 with RequestBuilder. The withUrl and withMethod calls stay as they are, and so do the payload and the client built per call with SSL. The callback and response-reading code further down probably needs the same checks as in DayNightCache: the non-generic Callback2, the RpcRequestImpl failure parameter, and getBody() instead of getEntity(). I still need to look at those. A test should confirm the request still goes to UPLOAD_YAW_REASON_URL as a binary POST, and that parsing the response with the new Wire gives the same result.